The settings screen records a completed purchase in a preferences file under an old example name, while the launcher reads the paid state from the app's own settings file. A purchase made from settings is then not seen later. Both should use one shared file.

In LiveWallpaperSettings, both the purchase-list handler (for purchases whose SKU matches InappHandler.SKU) and simulatePurchase open getSharedPreferences with the literal "net.example.android.glwallpaperexample" and put PREFERENCE_PAID there. MainMenuActivity.onCreate reads PREFERENCE_PAID from getSharedPreferences(SettingsHandlerC.PREFERENCES). So the flag goes to one file and is read from another, and the next launch does not see it. InAppActivity.simulatePurchase is also moving away from the old name, to a different literal.

I'll point both calls at SettingsHandlerC.PREFERENCES rather than another hard-coded string. That keeps this screen tied to the same constant the launcher reads, so the two cannot drift apart again. The literal in InAppActivity is probably the same value, but that still needs a check, and it would be cleaner to use the constant there too. The key name and the apply() call stay as they are. A test should check that after either path runs, the file MainMenuActivity reads holds PREFERENCE_PAID as true.